The blank-string checks across the app go through an unclear helper, V3.m_2.l0, so readers can't tell what the guards in places like BitmapDecodeTask actually test. Use the standard Kotlin blank check everywhere instead, so each guard reads plainly and behaves the same.

In BitmapDecodeTask.n the decode only proceeds when path is non-null, V3.m_2.l0(path) is false, and a File at that path exists. Otherwise the body yields null. The class comment describes the rule in terms of that same opaque name. Every caller, including this one, treats l0 as "is blank": the nav builder rejecting an empty route, the required-name error flag, and the subtitle builders that append " · " plus a note. So I'm switching to kotlin.text.StringsKt.isBlank rather than giving l0 a clearer name, because the standard function already says what it does.

The null check on path still has to come before the isBlank call. I'm also updating the doc comment so it names isBlank. The same swap happens at each other call site, including comments that mention l0. A test should check three things. A null path, a blank or whitespace-only path, and a path naming no file each yield null. A real file path still goes on to the bounds-only decode pass.